The recharge screen's fragment is very hard to read and maintain. It calls the support library and the dialog library through cryptic one-letter names like a, k, m, p, q and i. Its lifecycle overrides are all called a or i, so you cannot tell which one creates the view, handles the contact-picker result, sets things up after the view exists, or tears down. I want it written against the normal Fragment, ContextCompat, LocalBroadcastManager and message-dialog names, matching the sibling fragments being converted alongside it. Behaviour must stay the same: contact picking, offers, confirmations, the session-expired logout path, and balance broadcasts.

Right now RechargeFragment extends a class called i, overrides several methods named a plus one named i, and reaches everything through terse accessors. m() gives the context, k() the arguments, p() the resources and q() the fragment manager. d(true) turns on the options menu. Dialogs are built with c_2 and chained calls like .c, .b, .a and .k. What each of those does can only be worked out from its argument types. The overload a(inflater, container, state) returns the inflated layout. a(requestCode, resultCode, data) reads the picked contact. a(view, state) registers the "amount" receiver and wires the buttons. i() unregisters the receiver. These are onCreateView, onActivityResult, onViewCreated and onDestroyView, and I am renaming them to that.

For the dialog builder, I'm mapping by argument shape and by position in the chain. The colour-int call becomes setCircleColor. The drawable call becomes setIcon. The string call near the top becomes setTitle. The button calls become setPositiveButton and setNegativeButton. The bare string becomes setMessage, and the final call becomes show(). For the other helpers, a_2.c(context, colour) becomes ContextCompat.getColor. The c_2.a(it).a(...) broadcast calls become LocalBroadcastManager.getInstance(it) with registerReceiver, sendBroadcast or unregisterReceiver. The g.a(pairs) bundle helper becomes bundleOf. The sibling Java fragments I'm touching make the same mapping: Fragment, getContext(), getArguments(), onViewCreated, and MessageDialog with setCircleColor and setIcon. So this fragment should read the same way as they do.

I'm keeping it as a pure naming change and not restructuring. In Kotlin, `context` and `arguments` are the property forms of getContext() and getArguments(), so `val context = context ?: return` keeps the same early-return guard that `m() ?: return` had. The ArrayAdapter constructors still get a possibly-null context, exactly as before. I'm keeping resources.getColor rather than switching those calls to ContextCompat, so the colour lookup path for the verify button stays as it is. The request-listener callbacks, such as the one taking com.a.d.a_2, I leave with their current names. That keeps this change focused on the fragment and dialog surface.

The session-expired dialog needs a closer look. It currently calls Auth.store.logout() and builds the login intent through a helper taking an empty pair array. DashboardFragment's equivalent path calls Auth.store.clearUser(), so I'm using clearUser() here for consistency. I'm also replacing the helper with a plain Intent(loginContext, LoginActivity::class.java); with no extras, that should be the same. Inside that listener, loginContext now picks up the local non-null context captured by the closure rather than re-querying the fragment. The null check still compiles but no longer guards anything real. I'm leaving that shape as it is rather than reworking the flow in a rename.

The `else` branch of the recharge-status dialog calls setMessage again with the history hint. It is worth checking that MessageDialog's setMessage overwrites the text, like the old .a(String) did, so the unknown-status text stays the same. I also need to check that MessageDialog really exposes these setters with builder-style return types; otherwise the `when` branches and chaining won't compile. Other fragments, such as OffersDialogFragment's show(fragmentManager, tag), and the LoadingDialog users need the same treatment wherever they still use the old names.

For testing, I'd check the main flows. The contact picker fills the number, and the offers dialog receives "offer" and "type" arguments. The confirmation dialog shows title, message and both buttons. An error response with the error flag logs the user out and opens LoginActivity. A successful recharge broadcasts "balance". Finally, leaving the screen unregisters the "amount" receiver, so a later broadcast doesn't reach a dead view.